The tab-title adapter that several order screens use to show a highlighted row of tabs is named BuyTitleAdapter2. That name is unclear and suggests it belongs only to the buy screen. Give it a descriptive, shared name so the screens that reuse it read clearly, with no change in behaviour.

Right now BuyFragment2 imports BuyTitleAdapter2, keeps it in its adapter field, and builds it from getActivity() and the gridItems list of "tv_title" maps. BuyFragment and BuysFragment do the same, and the new SellerCenterFragment needs the same tabbed-row adapter. The "2" suffix and the "Buy" prefix say nothing about what the class does. It renders title cells and tracks the selected position, and it probably shows a badge or count. I am renaming it to BadgeTitleAdapter rather than writing a second adapter for the seller screen, because the constructor and behaviour already fit every caller.

In this file the rename touches only the import, the field type and the constructor call. The setAdapter call, BuyItemClickListener and the order request stay as they are. Every other reference to the old name has to change too. The old adapter class and its file still need a look, and so does anything that casts to it in a click listener. A compile across all callers covers most of this. A quick check that the tab highlight and selection still behave the same on each screen covers the rest.